The auth metrics builder still reads the dynamic OAuth renew-token flags under their old config-holder property names. The config holder now names these flags differently. The metrics need to read the current properties so they keep compiling and keep reporting the same renew and logout settings that the token-renew logic acts on.

Today buildAuthMetrics sets isDynamicRenewToken from configHolder.dynamicOAuthRenewTokenFlow and isLogoutOnRefreshTokenFailed from configHolder.logoutUserDynamicOAuthRenewTokenFlow. The config holder is being moved to boolean-style names: isDynamicOAuthRenewTokenFlowEnabled and dynamicOAuthRenewTokenFlowShouldLogoutUser. DefaultTokenRenewDelegate switches to these same names for its interceptor check and for shouldLogoutOnRefreshFailed. If the metrics kept the old names, they would break the build once those are gone. They could also drift from what the delegate actually reads.

The fix is a straight rename of the two reads. I don't add a wrapper or alias on the holder, because every other caller is moving to the new names too. The web-token, timestamp and expiry fields stay as they are. A test should set each of the two flags on the config holder and check that the built AuthMetrics reports the same values the delegate sees.